The live room panel refers to its RxJava callbacks by the short, unclear type name rx.f instead of the library's public observer type. That makes the code hard to read and keeps it from building against the standard RxJava API. It should use the standard type, like the other live screens.

The panel holds an rx.f<UserCenterResponse> in the field userInfoSubscriber. requestConnectStatus also passes an anonymous rx.f<FollowStatusEntity> to ConnectStatusRequest().send. Both anonymous classes override onCompleted and, from what is visible, the usual observer callbacks. So rx.f plays the role of RxJava's Observer interface. I will retype both as rx.Observer with the same generic arguments and leave the callback bodies alone.

I am choosing Observer over Subscriber because Subscriber is an abstract class with its own unsubscribe behaviour, and that would change semantics. The sibling delegates and dialogs are moving to Observer too. The types here are written fully qualified, so probably no import needs to change, but I still need to check the rest of the file for other short rx names.

The callee signatures must accept rx.Observer. That covers ConnectStatusRequest.send and whatever userInfoSubscriber is handed to. Those belong to the same sweep and still need a look. A test should pin down that the file compiles and that follow status and user info still reach their callbacks unchanged.